When a sideways drag seeks a video back to or past its start, the seek overlay's current-time text comes out malformed, for example a raw number after "00:" rather than minutes and seconds. It should always read as minutes and seconds, such as "00:00".

I am looking at how `VideoProgressActionView` builds the current-time label. `getCurrentProgress()` returns milliseconds, as the normal branch shows by dividing by 1000 before calling `MathUtils.dataSwitching`. A special branch for `temp <= 60` compares that millisecond value as if it were seconds, then pastes the raw number after "00:". So a progress of 0 gives "00:0". Any negative value also falls into that branch. The branch is a unit mix-up, not a real shortcut, and I am dropping it so every value goes through `dataSwitching(temp / 1000)`.

Values under one second then show as zero seconds. I still need to check how `getCurrentProgress` and `dataSwitching` handle a drag that goes before the start, because a negative input would break the format. The test should play a video in landscape and drag left well past the beginning. It then checks that `tvSeekCurrentProgress` reads exactly "00:00".